The withdrawal callback still has redundant explicit casts. It casts the last element of the profile's KYC list to String before passing it to the withdrawal analytics event, even though the list element is probably already typed as String. The casts add noise and hide the real types. The code should read as plain typed access, and analytics tracking on success and failure should behave exactly as it does now.

In both the success and failure paths of WithdrawCallback, the code takes the last entry of profileDetails.getmKycs() and casts it to String before storing it in the local string. That value is then passed to AnalyticsEvents.trackKycWithdrawal. The guards differ slightly. The success path checks isEmpty(), and the failure path checks size() <= 0. Both are equivalent for a list, and I leave them as they are. The cast is probably redundant because getmKycs() is presumably declared as a generic list of String. I still need to confirm that getter's return type, because if it returns a raw List, removing the cast breaks compilation. The same pattern appears in sibling callbacks, such as the other withdraw callback, the deposit offers callbacks and an ArrayPool buffer fetch. I am cleaning those up together so the codebase stays consistent instead of fixing one file.

I am only dropping the casts. I am not restructuring the null checks or pulling the last-element lookup into a helper, because that would widen a mechanical cleanup into a behavioral one. Runtime behavior is unchanged, since the compiler inserts the same checkcast for generic access. A test should pin down that the success and failure events still receive the last KYC entry, and an empty string when the list is null or empty.